The test base class builds a logged-in session by hand. It sets each stored login field one at a time and also sets the in-memory token. It should instead set up the session exactly the way the real login screen does. Otherwise tests can pass against a login state the app never actually creates.

Today the test helper in AppTest logs in through XunjieApi with the server's last code for the phone. It then repeats the app's bookkeeping itself: it calls SharedPManager's saveLoginStatus, saveToken, saveUserId and saveLoginPhoneNum, and sets Constant.TOKEN_XUNJIE. Act_Login is now a real screen that handles phone-plus-code login and third-party login. It probably has to persist the same session from more than one path. So that bookkeeping should live in one static place on Act_Login, a saveLogin that takes the LoginBean.DataBean, and the test should call it.

If the test kept its own copy, anything added later to the app's login saving would be missing from it. One example is posting a UserLoginEvent, which Act_Login now imports. The helper would then quietly drift from production. I still need to check what saveLogin does beyond the fields the test sets today, for instance whether it posts events that tests must tolerate. After the change the test no longer needs the SharedPManager import but needs Act_Login. A test should pin down that after the helper runs, the stored token, user id, phone and login flag, plus the in-memory token, match the returned data.